Renaming a remote file over an existing name deletes the existing file first, so if the rename then fails, that file is lost. Renaming a file to its own name deletes it outright. Rename should overwrite only when it succeeds, keep the old file otherwise, and leave a same-name rename untouched. This applies to both FTP and SFTP.

Right now rename in FtpCommons builds newPath in ftpPath's folder and calls deleteFile(newPath), ignoring the result. Only then does it retry ftpClient.rename. If the rename never succeeds, the target is already gone. When newName equals the current name, newPath is the source itself, so the file is deleted and the rename of a missing file fails. SftpCommons follows the same delete-then-rename pattern and needs the same fix. Its paths are built with ftpHome, and a failed move surfaces as an SftpException rather than a false result.

I will return true early when the encoded paths are equal. Otherwise I move the existing target to newPath plus ".bak". If that move fails, nothing was there to protect. After the retried rename, I delete the aside copy on success or move it back on failure. I prefer this to a check-then-delete because it never drops data before success is known. A test should run over both FTP and SFTP and cover three cases: a self-rename returns true and keeps the content, a missing source returns false and keeps the target intact, and an overwrite leaves only the new content under the target name.